Two names in the popup code hide what they actually hold. The constant for the overlay window type is called PLATFORM_LIMIT. The builder's translucent second-line text colour is stored and passed around as "position". Readers need explanatory comments to understand either one. Both should be renamed to say what they are, with no change in behaviour.

VersionConstants picks the overlay window type by SDK level. Below Android O it is TYPE_SYSTEM_ERROR, and from O on it is TYPE_APPLICATION_OVERLAY. The constant holding this is called PLATFORM_LIMIT, so only its comment says what it is. PopupManager passes it as the window type in its WindowManager.LayoutParams. I'm renaming it to OVERLAY_WINDOW_TYPE and trimming the comment. The conditional value stays exactly as it is, so the window type is unchanged on every platform.

In NotificationBuilder, the field called "position" actually carries a colour. GalaxyNotificationService sets the translucent text colour on it, and PopupManager applies it to titleView with a comment explaining the mismatch. I'm renaming the field and its getter and setter to secondaryTextColor. That means the call sites in PopupManager and GalaxyNotificationService change too, and I should search for any other callers of setPosition or getPosition. There is one small difference. The old default of 0 is numerically equal to Color.TRANSPARENT, so spelling the default as Color.TRANSPARENT changes no value. A test should check that the overlay type is chosen correctly on each side of O, and that the secondary colour reaches titleView.